The charge detail fragments obtain their shared activity-scoped view model under an unclear class name, ResourceDownloaderKt, and read members that no longer line up with what the host activity uses. WallpaperDetailFragment should talk to the same charge detail view model as its activity and sibling fragments, so the selected item and background content stay in sync.

Today WallpaperDetailFragment builds its view model with createViewModelLazy against ResourceDownloaderKt, scoped to the activity's viewModelStore. It observes wallpaperData and loads a thumbnail from packItem. ChargeDetailSingleActivity gets its instance through viewModels<ChargeDetailViewModel>, and the factory maps ChargeDetailViewModel to a new instance. If the fragment keeps asking for a different class, it gets its own copy and never sees the item the activity selected. So I point the fragment at ChargeDetailViewModel as well and switch to that model's members: bgContent for observation and selectedItem for the thumbnail. This matches how ChargeDetailFragment and ClickDispatcher now read selectedItem.

Renaming the class itself is a poor fit because the factory entry and the other callers already move to ChargeDetailViewModel. The null case stays as it is: with no selected item, Glide loads nothing and the icon keeps its layout default. A test should check that the fragment and the activity resolve to the same instance, and that an item chosen through selectItem shows up in the fragment's icon.